The team screen's click listener reaches navigation through opaque calls such as NavHostFragment.I0(team).h(...) and team.s0(). Neither shows what it does, which makes the upline, qualified-member, invite and personal-team routes hard to read or maintain. The listener should use the standard, readable Fragment and Navigation API names. Every route and the clearing of DATA_USER before the invite screen must behave exactly as now.

Today the listener switches on a case code. Case 0 and the fall-through path navigate to action_team_to_personalTeam. Case 1 goes to action_team_to_zenlarenQualifiedMember. The upline branch goes to R.id.upline. Case 2 first clears the "DATA_USER" shared preferences and then opens action_team_to_invite. Each route goes through NavHostFragment.I0(team).h(id, null, null), and the context comes from team.s0(). These names are unclear, and they match calls that the sibling fragments, such as MatchingLevel and LevelFrag2, are moving to findNavController, navigate and requireContext. So this file should follow the same mapping: I0 becomes findNavController, h becomes navigate, and s0 becomes requireContext.

The mapping has to be one-to-one, and there is nothing to gain from restructuring the switch or the unused `n = Team.DEFAULT_COUNT` locals. Statement order matters: the preference clear in case 2 must still happen before the navigate call. The Objects.requireNonNull checks stay as they are. requireContext throws when the fragment is detached, and I expect s0 did the same, but that is worth confirming. A test should click each case and assert the destination id the NavController receives. For case 2 it should also assert that DATA_USER is empty by the time the invite screen opens.